Category images are built from an image base address in the app configuration. Other server addresses live in a separate place, so the same host is configured twice. The two copies can drift apart, and then category cards point at the wrong server. Category card images, including the "contribute" card, should be loaded from the app's single shared base URL so the host is defined in one place only.

Right now CategoryCardAdapter builds image URLs from AppConfig.imageBaseUrl. That field has no trailing slash, so the code appends "/category/contribution.png" for the "contribute" card and "/category/" plus the entity's image name for every other card. The same pattern is in EntityCardAdapter2. I want both adapters to use UrlConstants.BASE_URL instead and then delete imageBaseUrl from AppConfig.

The main trap is the slash. BASE_URL probably ends with "/", since the new suffixes are "category/contribution.png" and "category/" without a leading slash. If I kept the old suffixes I would get a double slash. I'll confirm BASE_URL's exact value before relying on that.

CategoryCardAdapter only imported AppConfig for this field, so its import can switch to UrlConstants. EntityCardAdapter2 still uses AppConfig elsewhere, so it keeps that import and adds UrlConstants. The comment in EntityCardAdapter2 that describes the URL needs updating too.

Once the field is gone, I'll search the project for any remaining imageBaseUrl references so the build doesn't break.

A test should check the exact URL produced for the contribute card and for a normal entity, with exactly one slash between the host and "category".